The in-world item tests leak state between each other. Some leave zombies or spawned clones alive. The HUD battery tests leave the HUD, night vision and mask switched on, with the helmet or disruptor still worn. They also assert absolute battery values after ticking for 41 ticks, so the result depends on how much drain happened before the measurement window. These tests should check only the per-second drain (HUD plus night vision, plus the mask where it applies) and should leave the world clean. That way, test order and earlier tests cannot make them flaky.

The suit test equips the full SCP-5000 suit, confirms the helmet starts at 1000, ticks 41 and expects 996. The comment says a second of HUD and night vision costs 1 + 1, so 996 bakes in an assumption about what happens during the first tick and the following 40. The disruptor test works the same way: it ticks 41 and expects 994. Both numbers silently depend on when HduState switches on and when the drain counter first fires. Neither test takes anything off afterward, so the next test starts with HUD flags set and a head item that may count as already worn. That probably means wearing something later does not "switch on anew". The spray and purge tests, which are I23 and I25 judging by the markers around them, leave their zombie alive, which can bleed into later tests.

I plan to tick once so the HUD becomes enabled, then read the battery as a baseline, tick exactly 20, and assert a drop of 2 (suit) or 3 (disruptor with mask). That pins the rate the comments describe instead of an offset-sensitive absolute. The 1000 starting check on the fresh suit helmet stays, and so does the goggles check. For the disruptor I hold onto the worn head stack after the first tick, so baseline and final read come from the same stack. I also tick once before the goggles battery check, likely so the area setup has settled first.

For cleanup I add a small teardown in the test class that clears the inventory, turns HUD, night vision and mask off through HduState, and ticks once so the head is bare again before the next test. The leftover zombies get discarded at the end of their tests. The same applies to the client-side test class, where the note zombie, the A clone and the camera zombie are discarded.

Edge cases: a tick boundary could still fall awkwardly if drain runs on a period that is not aligned with the window. Twenty ticks is one full second, though, so any one-per-second counter fires exactly once inside it. The shared TestWorld area setup probably also needs to follow a respawned player and reset food, since leftover hunger or a replaced player object would undermine the same isolation. The tests should pin down the per-second cost of each feature, and that the mask adds one on top of HUD and night vision.